When a user's profile fails to load for any reason other than an expired session, the app posts the failure under the rent-ownership code. Screens listening for credit results never hear about it. Separately, the debug print on every user-info response dumps the full response payload, when the error code is what helps with diagnosis. Both should be corrected.

In UserInfoTask, onGetUserInfoResponse prints response.getData() with the "用户信息get：" label before it checks response.getError() against SUCCESS. That logs the whole user-info payload on every call. I want the log to show the error code instead, since that is the value the method branches on and the one useful when tracing failures. On the error path, an expired session still clears the session and sets the "please log in again" message. Every other failure posts a RentOWEvent with EventCode.RENT_OW_CODE. That looks like the wrong code: this result probably belongs with the credit flow, so it should be RENT_OW_CREDIT.

I only change the event code and keep the error, message and data arguments as they are. That way subscribers still get the same details. I still need to check which subscribers filter on RENT_OW_CODE and might be relying on this event by accident, and that RENT_OW_CREDIT handlers cope with a failure payload. A test should force a non-success, non-session error and check that the posted event carries RENT_OW_CREDIT along with the original error code and message.